Permission checks in the configure menu are written as bare numbers passed to permissionsCheck: 512 for settings, 64 for contexts, 32 for scenarii, 1024 for visibility. The same literals are scattered across the main, participate and navigate screens too. Nobody can tell which permission a number means without looking it up, and typos go unnoticed. Every check should name its permission, and the behaviour should stay exactly the same.

Right now ConfigureActivity decides which menu entries to show by calling clientActivity.getPermission().permissionsCheck with raw values. These are 512, 64, 32 and 1024. Each result is compared to 1, and for context, scenario and visibility the check also requires a nonzero count from the project. The counter conta tracks how many entries appear. MainActivity.CannotConfigure repeats the same four values, and it must agree with this screen. Otherwise the configure button and the menu disagree about whether there is anything to show. That duplication is the real risk: a mistyped bit in one place would quietly desync them.

I'll use the named constants on zaltaro.Permission, which is not yet imported here. That means PERMISSION_SETTINGS, PERMISSION_CONTEXTS, PERMISSION_SCENARII and PERMISSION_VISIBILITY. I'm choosing these over something like a local enum because permissionsCheck keeps its integer signature, and every other screen can switch over the same way. NavigateActivity, ParticipateActivity and MainActivity get the same treatment for the travel, fly, drive, walk, scripts, annotate and forums values. Comments that cite the bit numbers need rewording. The constants must equal the old literals exactly. A test should check each constant against its old value and confirm that the entry count and CannotConfigure give the same results as before.